The note screen's error and status messages come from resource keys that no longer match how strings are organised across the app. The same situation, such as an unreadable sheet or a failed export, is reported through different keys on different screens. The note, media and import paths should all draw on one consistent set of message keys, so that each situation reads the same wherever it happens and translators keep a single string per meaning. What the user sees should not change apart from that consistency: the same failures should still produce a message, in the same places.

NoteViewModel sets several user-facing strings from resources. A sheet that fails to load sets sheet.loadError from note_storage_cannot_open. A markdown source that fails to read sets markdownLoadError from note_markdown_cannot_open. When openOutputStream returns null during a markdown or PDF export, an IOException is thrown carrying note_cannot_create_file. A successful markdown export reports note_markdown_exported. A PDF export reports a pages count through the note_pdf_pages plural, followed by note_pdf_size_choice, and any failure is formatted through note_export_failed with the exception's localized message and then trimmed. MediaViewModel already needs the same "sheet unreadable" meaning, and it uses a different key, error_sheet_load. That split is the real problem: one meaning lives under several names.

I am moving these call sites onto the shared keys: sheet_unreadable, markdown_unreadable, export_error_create, markdown_export_done, export_failed, the note_export_done plural and note_export_print_hint. The MediaViewModel sheet-load errors also go to sheet_unreadable, so both viewers say the same thing. I am only renaming keys, not adding wrappers. The localized helper and getQuantityString already take keys directly, and the control flow stays exactly as it is. The CancellationException rethrow stays, the early return after a load error stays, the trim on the failure message stays, and the pages string is still joined to the hint with a blank line between them.

There are a few edge cases. export_failed must still take one format argument, because an empty localizedMessage leaves trailing whitespace that the trim removes. note_export_done has to be a plural resource that takes the page count as its quantity and its argument. Every new key needs to exist in every locale's resources, and the old keys should be removed only once nothing else references them; I still need to check for other uses. A build catches any missing keys. A useful test would force a sheet-load failure and an export with a null output stream, then assert the resolved messages for both.